The catalog screen's presentation layer no longer builds against the current shared and domain modules. The app-info, collection and MVI helpers have moved. The catalog store's intents, states and factory have new names and signatures. The labels flow is wired through calls with unclear names. The screen should compile again and behave as before: segments reach the store, and store labels still reach the host.

Right now `CatalogViewModelImpl` imports `ApplicationInfo`, `BannerCollection` and `asValue` from packages that have moved. `setSegments` sends `SegmentUpdatedIntent(segments = …)`, which the store's intent type no longer offers. The `labels` flow reads the store's labels through `e_2.h` and `f_2.a`, whose names are unclear. I'll point the imports at `appinfo`, at `mvi.asValue` and at kotlinx immutable `ImmutableList` (aliased so the `BannerCollection<String>` signature can stay). `setSegments` will send `Intent2.SegmentUpdated(segment = segments)`. For labels I'll use the readable `store.labels.flatMapConcat(CatalogViewModelImplLabelsClosure())`, merged with `intents` as before. I choose concat over merge or latest so that each label's resulting flow finishes before the next one starts, which keeps host events in order. If the closure ever returned a never-ending flow, later labels would stall, so that closure still needs a look.

The small closure classes move with this: they take `Intent2` as `Intent` with the shorter intent names, `State.Ready`, `CatalogComponent.Event`, the renamed `CartBtnState` cases and `intents.tryEmit`. The store closure gets a concrete type and uses `create`. Tests should pin down three things: the intent `setSegments` sends, label order on `labels`, and that the cart button's unavailable state sends nothing.